The dynamic info-release edit screen's picker helpers (the category and item-option data providers and the linkage and options pick listeners) all depend on a click-handler type whose name contains a dollar sign and the misspelling "Catrgory". That name is awkward to reference from ordinary Java source and reads like a typo everywhere it appears. I want these helpers to depend on a properly named, normally importable handler type in the same package, with no change to what the pickers show or what they record, so the screen keeps working and the code is easier to maintain.

Today CategoryDataProvider keeps a final reference to the click handler in a field called category. Each time a picker asks for data it finds the template item the same way. It takes the activity from category.activity, calls InfoReleaseEditDynamic.getItemList on it, and indexes that list with the static InfoReleaseEditDynamic$MyClickCatrgory.getPosition(category). provideFirstData then collects the content of every ItemOptions entry, prefixed with an empty string. provideSecondData(i) collects the content of each InfoLinkItemOptionVo under the i-th option's getLinkageItemOptions. The logic is fine. The problem is the type it is written against. A name with a dollar sign in it is unclear and fragile to import and declare in source, and "Catrgory" is a misspelling that spreads to every caller.

I am replacing that dependency with InfoReleaseEditDynamicPickerClick, a top-level type in the same infoRelease package. One option is to turn the handler into a real nested class and reference it as InfoReleaseEditDynamic.MyClickCatrgory. That keeps the typo and ties the helpers to the activity's inner structure. A second option is to pass the position and activity straight into each provider. That would change every constructor and the code that builds them, which is more than this cleanup needs. A top-level handler that still offers a public activity field and a static getPosition(handler) accessor lets every call site keep its shape. Only the type name changes, so behaviour stays the same and the edits are easy to check.

This is a rename across several files, not just this one. The same substitution is needed in ItemOptionsDataProvider, LinkagePickListener and OptionsPickListener, for the import, the field type, the constructor parameter and every getPosition call. The handler class itself has to exist under the new name and keep the activity field and static getPosition accessor that these helpers use. Whatever builds these providers and listeners, probably the handler's click method, has to pass the new type. I also need to search for any remaining mention of the old name, including string-based or reflective uses, since those would only fail at runtime. I am keeping the constructor parameter name myclickcatrgory as it is, so that this change stays limited to the type itself.

There are no new edge cases because the data flow does not change. What matters is that getPosition still returns the same index the old accessor did, and that category.activity still points at the hosting InfoReleaseEditDynamic instance. If either differs, the pickers would quietly show options from the wrong template item rather than fail. Existing fragile spots stay as they are, such as provideSecondData indexing getItemOptions with i without a bounds check.

A test should build a handler for a known position over an item list and check the output. provideFirstData should return that item's option contents in order. provideSecondData(i) should return the linkage contents of option i. The two pick listeners should still fill in the option ids, the template item id and the "first/second" submit text as before. Beyond that, a clean compile with no remaining references to the old type is the main check.